The test aBoardShowsItsHeaderAndItsPosts does not reliably check the board page's own header. The title TextView it reads may not be the one beside the posts list, so it can wait on the wrong view. It should verify the header title "心血管" and two posts.

Right now the test calls activity.findViewById(R.id.tv_boards_title) and waits until that view reads "心血管" and the rv_boards adapter has items. findViewById returns the first match in the whole hierarchy. If tv_boards_title is probably used in more than one place on the screen, that first match can be a different TextView, so the wait never sees the expected text or the assertion checks the wrong view. I want to read the title that sits in the same container as the posts list.

So I take the RecyclerView's parent as a ViewGroup and scan its direct children for the tv_boards_title id. That limits the lookup to the page's header without touching the layout or the activity. If more than one child matched, the loop would keep the last one. The lambda needs an effectively final reference, so I copy the result into header. If no sibling has that id, header stays null and the wait fails with a null pointer rather than a clear message. That is acceptable for a test. The assertions still pin down the header text "心血管" and exactly 2 posts.